Several screens call navigation and LiveData methods by short, unclear names. The notifications settings screen calls `T()` on its nav controller in three places: after a successful save, from the retry handler, and from its back button. Nobody reading it can tell that these calls mean "go back one screen", and the comments repeat the same unclear name. Sibling fragments have the same problem with other calls and with broken import paths. These calls should use the documented public method names so the code reads clearly and builds against the real libraries. What each screen does should stay the same.

Today the notifications settings fragment leaves the screen through `FragmentKt.findNavController(this).T()` in three places. The first is `postUpdate$lambda$19`, which runs when `doUpdateAndGetUser` yields Unit. The second is the retry handler, which runs when an error code is neither 34400 nor 34403 and `requestCode` is still 34400. The third is the back click handler `onViewCreated$lambda$10$lambda$6`. Three comments describe this behaviour only as "calls T()". From the context, each of these points is meant to pop the current destination off the back stack. The nav controller's public method for that is `popBackStack()`.

The fix is to call `popBackStack()` at each of the three sites and to update the three comments to say the same. I could wrap it in a small local helper. However, a sibling fragment is switching to `FragmentKt.findNavController(...).popBackStack()` inline in the same way, so a direct call keeps every screen consistent and easy to search. `popBackStack()` returns a boolean. The old call's result was already ignored, and ignoring it is fine here: if nothing is left to pop, the screen simply stays where it is.

The control flow around these calls must stay exactly as it is. The save path sets `requestCode` to 34403 before calling `postUpdate`. After that, an unknown error code no longer navigates back. A 34403 error re-sends the same `userUpdate`, and the 34400 branch keeps its current handling. Only the method name changes. Other files need the same kind of cleanup: the `a_2.a(...)` nav lookups, `m(...)` for posting values, `i(...)` for observing, `h(...)` on the recycler, and imports that are missing their `kotlin.` and `kotlin.jvm.` prefixes. Beyond the files I know about, other call sites probably use the same names and still need a look.

A test should check four things. A successful update pops the back stack exactly once. The back button pops it. An unknown error code pops it only while `requestCode` is 34400 and does nothing after a save has started. A 34403 error posts `userUpdate` again instead of navigating.